The video draft upload coroutine no longer matches the upload module's result types. It still expects a state type with an idle case, plus fields named code, progress and videoId. The upload flow now emits results carrying errorCode, message, percent, vid and canImportToFinder. Because of this mismatch the draft upload path does not build. I want the draft upload code to consume the upload module's current results. Progress, failure and success must still reach the draft task state, and the uploaded video id and the finder-import flag must still be recorded on the article.

Right now VideoUploadCoroutine collects uploadVideoDataManager.uploadStateFlow into a rendezvous Channel typed as UploadState. It then switches on UploadFailure, UploadProgress, UploadSuccess and an UploadIdle object. It reads state.code, state.progress and state.videoId. The upload side now builds UploadSuccess(vid, canImportToFinder) as a subclass of UploadResult. It emits failures with errorCode and message. So the names this file uses no longer line up with the producer, and the old idle case is probably gone from the hierarchy.

I'll keep the structure and only fix the types. The channel becomes Channel<UploadResult> so it matches the flow's element type. The rendezvous behaviour stays, so draft states are still applied in emission order. Failure maps errorCode and message into VideoTaskState.Failed. Progress passes state.percent into VideoUploading; I still need to confirm that percent is the field name on UploadProgress. Success writes state.vid and canImportToFinder to articleData and to VideoUploadSuccess, and sets uploadSuccess as before. I'll drop the UploadIdle branch along with its import. UploadResult is probably sealed with just these three subclasses. If it has any other subclass, the when has to stay exhaustive, so that needs a look. I also have to check that uploadStateFlow is typed as UploadResult, and that no other caller still refers to UploadState or UploadIdle.

A test should feed progress and then success through the flow. It should assert that the draft states arrive in that order, and that articleData.videoId and videoCanImportToFinder get the emitted values. A second case should emit a failure and check that Failed carries the same errorCode and message.